When adding a department, the manager picker resolves the chosen name to the first job entry with that name. If the current user shares that name, they can end up recorded as the manager by accident. Picking a name should never resolve to the current user.

In the select callback of the SelectPopDialod listener, I loop over temp and take the first JobBean whose getName() equals the selected string. That sets managerId and fills etSelectManager. Because the match is by display name only, the earliest entry wins when names are duplicated. If that entry is the logged-in user, mUser, then managerId becomes the user's own id even when they meant a colleague with the same name.

The fix I want is narrow. Inside the loop, I skip any JobBean whose id equals mUser.getId(), and I compare with TextUtils.equals so a null id doesn't throw. The rest of the first-match rule stays as is. Whether the current user should also be left out of the names the dialog lists still needs a look. For a test: with two entries of the same name where the first is the current user, picking that name should set managerId to the second entry's id.